The view-injector classes for fragments, activities and adapter view holders expose inject and reset only as static methods, so nothing can hold or call them through a shared type. They should be usable as instances of ButterKnife's generic Injector contract, typed to their target, so binding code can treat them uniformly.

Right now PersonFragment$$ViewInjector is a plain class with public static inject(Finder, PersonFragment, Object) and reset(PersonFragment). Inject binds rlytMineAnnoun and the other fields through finder.findRequiredView, which throws when an id is missing from the layout. Reset nulls the same three fields. Because the methods are static, the class cannot satisfy butterknife.ButterKnife.Injector<T>. Any caller that looks up an injector and calls it polymorphically therefore has no object to work with.

I'll make the class implement Injector<zaltenex.com.mobileclass.frg.PersonFragment> and turn inject and reset into @Override instance methods. I keep the signatures and bodies as they are, so binding behaviour and the findRequiredView error messages stay the same. The same conversion has to happen in every sibling injector: HomeworkCardWindow, the adapter ViewHolders, SetupActivity, WrongHomeworkListActivity and the rest. If one class is left static, a generic lookup would fail on it. Any callers that still use the static form need a look. A test should instantiate the injector, run inject on a layout, check the three fields are set, and confirm reset clears them.